The two methods on AdapterStateMonitor that take a BleDisconnectedException or a BleGattException are called "register…Listener". They do not register anything. They publish a failure to every state observer. Rename them and fix the doc so readers and callers understand that they report disconnections and GATT failures.

AdapterStateMonitor has registerStateListener(BleDisconnectedException) and registerErrorListener(BleGattException). Both only call adapterStateRelay.accept with the exception, so the exception reaches observeState subscribers just as an adapter failure would. The names and the parameter called "listener" suggest a subscribe call that holds on to a callback. Really these are event sinks that report a disconnection or a GATT connection-state failure. The class implements DisconnectionRouterOutput, so these are probably that interface's methods, and the interface declaration has to be renamed along with them.

I'm keeping the behaviour the same: each method still forwards its argument to the same relay. I'm only renaming them to onDisconnectedException and onGattConnectionStateException, giving the parameters descriptive names and rewriting the comment. Every caller and test double of the old names needs to be updated. A test should check that calling either method delivers that exact exception to a subscriber of the relay.